The ship drawing code looks up each image by passing a bare integer to `nameToId` to say what kind of element it is: 1 for the boat, 2 for partners, 5 for the fish jian, and so on up to 14. Nothing at the call sites says what these numbers mean, and a wrong number would silently look in the wrong category. The calls should name the element category they mean, using the lookup class's own category names, so the drawing code reads clearly and is harder to get wrong. Rendering and button state must stay exactly as they are.

In the drawing routine of `ShipModel`, every element goes through the same steps. It builds a name string from the ship state in `sb`, calls `imgToId.nameToId(name, n)` to get an id and position array, and hands that to `shipDrawer.doDrawElement`. Then it fills `showBtn_` and `nameBtn_`. The second argument `n` is a plain integer literal: 1 for the bout, 2 for partners, 5 and 6 for the two fish pieces, 7 for the flag, 8 for oil, and 9 through 14 for chiKe, tiaoYu, xianHua, xingFa, yiMa and yuWang.

The trouble is that these numbers carry meaning only inside the lookup class. A reader of `ShipModel` cannot tell whether 11 means xianHua or xingFa without opening `ImageFileNameToResId`. The six "true"-flag elements make this worse, because they all pass the same `boutStr` as the name. That means the category integer is the only thing that tells them apart. A typo there would draw the wrong image with no error, and nothing at the call site would look wrong.

The lookup class is `ImageFileNameToResId`, and I believe it already defines named static constants for these categories. So I want to point each call at the matching constant rather than invent anything new in this file. The obvious alternatives are local constants in `ShipModel`, or a switch to an enum. Local constants would copy the mapping into a second place that can drift. An enum would mean changing the signature of `nameToId` and every other caller, which is far more than this cleanup needs. Referring to the owning class's constants keeps a single source of truth and changes no types.

The main risk is picking the wrong name for a number. Before I touch anything I need to confirm in `ImageFileNameToResId` that each constant I use holds exactly the literal it replaces. That means BOUT is 1, PARTNER is 2, FISH_JIAN is 5, FISH_YUAN is 6, FLAG is 7, OIL is 8, CHIKE is 9, TIAO_YU is 10, XIAN_HUA is 11, XING_FA is 12, YIMA is 13 and YUWANG is 14. I also need to check they are compile-time constants accessible from this package. The spelling is uneven (YIMA and YUWANG next to TIAO_YU and XIAN_HUA), so I have to copy the names exactly as that class declares them.

The values 3 and 4 don't appear in this stretch of code. They probably belong to elements drawn elsewhere, so I should search the rest of the file for any remaining bare integers passed to `nameToId` and convert those the same way. Everything around the calls stays as it is: the name strings, the `showBtn_` and `nameBtn_` indices, the null checks, and the `"true".equals(...)` guards. The partner loop also stays the same; only its category argument gets a name.

Since the constants should equal the old literals, the compiled behaviour should be identical. A useful test asserts each constant's value against the number it replaces. That pins the mapping so a later renumbering in the lookup class shows up as a failing test and not as a quietly wrong image. Beyond that, I would draw a ship state with a boat, partners, fish, flag, oil and each boolean element set to "true". The test should then check that the resolved ids, positions, and the `showBtn_` and `nameBtn_` contents match what they were before.